The online players screen misbehaves in several ways. Choosing an opponent whose chip colour matches mine does not reliably show the "same chip colour" warning, so a game can be started with identical chips. When the fragment's view is recreated, the decorative images can be loaded into the wrong or stale views. The screen can also crash if the user leaves while its background images are still decoding. Invitations and player-image updates keep arriving after the screen is no longer visible. The screen should warn on matching colours, decorate its current views, survive quick exits, and stop listening once paused.

The player-click handler compares my chip colour with the selected player's using `myColor== otherColor`. These are `String` values from `getColor()`, so the check compares references. It only works when both calls return the same instance, and two equal colours built separately slip through, so the warning does not appear for them. I keep the reference check because it already covers both sides being null, and I add a null-guarded `equals`. A null `myColor` with a non-null `otherColor` still counts as different, as it does now.

In view setup, three decor views and three resource ids are appended to `imageViews` and `imageResIds`. The comment says the two lists are paired by index. I need to check where those fields are created, but if it happens once per fragment instance, every recreation of the view appends three more entries. The loader thread walks the whole list, so it also decodes bitmaps for views that have been thrown away. It wastes memory in a loop that already retries on OutOfMemoryError. Assigning fresh lists right before the adds means each view creation starts from exactly three paired entries.

The decoding runs on background threads, and they call `getResources()` and read the fields directly. `getResources()` on a Fragment throws once the fragment is detached, which explains the crash when the user leaves mid-decode. Also, if the view is rebuilt while a loader is still running, the fields would point at the new lists partway through the loop. So I take final local snapshots (`decorViews`, `decorResIds`) and a `Resources` reference on the main thread during setup, and the back-button loader, the decor loop and the posted `Runnable` all use those. Each loader then works only on the views it was started for, and it never asks the fragment for resources again. Using `getActivity()` or checking `isAdded()` inside the thread would still race with detachment. Capturing everything up front avoids that race.

The receivers for invitations and player images are unregistered only in `onDestroy`, so a paused screen keeps reacting to broadcasts. I want to unregister in `onPause` as well. Before I do, I need to see where they are registered. If that happens in `onCreate` rather than `onResume`, unregistering on pause means they never come back after the user returns, and registration would have to move. I leave the unregistration in `onDestroy` in place. Unregistering a receiver that is no longer registered should be a no-op with `LocalBroadcastManager`, but I still want to confirm that.

Other parts of the fragment may still call `getResources()` or `getString()` from callbacks that can run after detachment. I should review those separately rather than widen this fix. The new `Resources` import is needed for the captured reference.

For tests: selecting a player whose colour string equals mine but is a different instance must show the same-colour toast, and a different colour must not. Recreating the view twice must leave each list with exactly three entries. Destroying the fragment while decoding is in progress must not crash. After `onPause`, a local invitation broadcast must not reach the receiver. After resuming, broadcasts must reach it again, if registration happens in `onResume`.